Running an SQL script against a data source only works for SELECT and INSERT statements today, because those are the only nodes the generic dialect's script model produces. The scripts that the IDE's own generators write are mostly DDL and other DML: CREATE TABLE, CREATE INDEX, ALTER TABLE, CREATE VIEW, UPDATE, DELETE, DROP. The run-script action should execute every one of those statements against the database and count each one in its summary. That lets a generated script be applied to a live PostgreSQL server as written.

The existing test for the run-script action starts a PostgreSQL 15 server, creates a `seen` table, and writes a script of SELECTs and INSERTs. It registers a LocalDataSource on a fresh project and calls `RunSqlScriptAction.performImpl` with a PrintingAdapter that sorts console lines into output and errors. It then checks that the INSERT batch failed as a whole and that `seen` stayed empty. The class comment says the facade reads the file into "SELECT and INSERT nodes", and that matches what the test exercises.

The gap is the other statement kinds. If the generic dialect's script model only knows SELECT and INSERT, then CREATE, ALTER, UPDATE, DELETE and DROP are probably folded into something the action does not run, or run incorrectly. The fix lies in the dialect and the script model, in other files. This test file has to pin the new behaviour down against a real server, and the comment should stop listing only SELECT and INSERT and speak of the dialect's statement nodes.

For the test, I don't want to copy the data-source setup and reporter wiring a second time. I'll pull them into two static helpers. `dataSource(url)` builds the project, the LocalDataSource and the stored password, and registers the source. `run(dataSource, name, text, output, errors)` writes the script under `ourDir`, finds the VirtualFile, builds the reporter and calls `performImpl`. `performImpl` needs the project, but `run` only receives the data source. A static `ourProject`, set inside `dataSource`, is the simplest bridge. It is a little implicit, since `run` relies on `dataSource` having been called first. Both tests always call it that way, so I accept that. The existing batch test then shrinks to those two calls with an unchanged script and unchanged assertions.

The new test, `runsDdlAndDml`, should use statements a generator would actually emit, with some syntax in each. It includes a PRIMARY KEY column and a VARCHAR length, and a UNIQUE index with DESC ordering. It has an ALTER TABLE with two comma-separated actions, one of them ADD COLUMN with a DEFAULT. It adds a view over the table, a multi-row INSERT with a column list, an UPDATE with WHERE, a DELETE with WHERE, DROP VIEW IF EXISTS, and finally ALTER TABLE DROP COLUMN. Setting `n` in the UPDATE only works if the ALTER TABLE already added it, so the order also checks that statements run in sequence.

The assertions need to be exact. The errors list must be empty. The last output line must start with "Summary: 9 statements executed in ". That checks each of the nine statements is counted separately, with none merged or skipped. I'll assume the action still writes a summary line of that form; if its wording differs, this needs a look. Then, over a direct JDBC connection, `SELECT id, n FROM t` must return exactly one row with `n` equal to 5. That shows the INSERT, UPDATE and DELETE all took effect, and that the default column survived the later ALTER.

One edge case is state shared through the single server. The new test creates `t` and `v` in the `postgres` database, while the old one uses `seen` and `missing`. The names don't collide, so running order doesn't matter. Each call to `dataSource` also creates a new temp project, which keeps the two data sources apart.